Many override annotations in the callback classes have trailing comments naming the interface or superclass, such as "// stark.common.basic.utils.RxUtil.Callback". They repeat what the implements/extends clause already says and clutter the code. The annotations should read as a bare @Override.

TransferVideoLoadCallback implements RxUtil.Callback and marks both accept and doBackground with @Override followed by a comment giving the fully qualified interface name. The comment adds nothing the compiler or a reader needs. The class declaration already names RxUtil.Callback, and @Override alone is enough to have the compiler check that the method really overrides something. The same pattern appears in the sibling load callbacks, the delete and permission callbacks, DeleteVideoRunnable, MediaComparator and HomeFragmentCallback. I'll strip it from all of them, and probably from further classes too, so the codebase stays consistent.

I'm only touching the comment text, not the annotations or method bodies. So behaviour does not change. The explanatory comments inside the bodies, like the note that size() would throw on a null list, stay as they are. There is no behaviour to test. A clean compile is the real check, because it confirms every @Override still matches a method in its supertype.